In recycled list rows, a contention image can appear in the wrong row. A slow response from an earlier load can arrive after the view has been rebound to another item and overwrite the correct picture. Each view should only show the image for its most recent request.

Right now the loader method first sets the default_contention placeholder on the view. It then returns early if the url is null or empty, and otherwise calls InfoReleaseApplication.mImageLoader.get with a listener that puts the bitmap on the view. Nothing ties a response to the request that started it. When an adapter rebinds a view, the earlier request's onResponse can still fire later and set its bitmap, or fire after a rebind to an empty url and replace the placeholder.

I plan to keep a static WeakHashMap from ImageView to a fresh Object token. A new token is stored on every call, before the empty-url return, so a blank row also invalidates the pending load. The listener then ignores any response whose token is no longer the latest for that view. Weak keys avoid leaking views. Using view tags is another option, but tags may already be used by adapters, so the map keeps this self-contained.

Volley delivers responses on the main thread, so plain map access is probably fine. The error callback probably should not be touched. A test should bind a view to url A and then to url B or an empty url, deliver A's response last, and confirm the view keeps B's image or the placeholder.